When the non-SQLite database cannot be opened, several screens call Finish but keep running their create and resume code. They go on to initialise helpers and build or fill their contents with no usable database. Each screen should stop right away once it has decided to close.

In this file, both the create path and the resume path call `_cl1._open_database()` when the SQLite branch is not taken. If it returns false, they call `mostCurrent._activity.Finish()`. Finish only schedules the close, as the existing comment says. In create, execution then falls through to `_cl2._initialize(processBA)` and the rest of setup. The other screens have the same pattern before `_creating_card`, `_sf._initialize` and `_fill_card`. The fix is an early return of "" right after Finish in each of these spots. The method already returns "" at its end, so this fits the existing style. I prefer it to wrapping the remaining setup in an else, which would nest large blocks and be easy to miss in future edits.

The outdated comments that warn Finish doesn't stop the method should go. Resume also gets the return, which keeps it consistent even where little code follows. A test should force `_open_database` to return false and check that no card creation or helper initialisation runs afterwards. The SQLite path should stay unchanged.